The finish page for cleaning results copies the "already cleaned" flag into a second local variable, with a comment, and then reads only that copy when choosing texts for each clean type and when deciding whether to start the animation right away. Both names hold the same value, and the "final" name suggests a capture that does not happen, which makes the method harder to follow. Please drop the extra variable so everything reads the original flag. Nothing the user sees should change: same titles and descriptions, same choice between starting the animation and marking content ready.

In this method, `isCleaned` is set earlier from the "ex_is_clean" argument, and `finalIsCleaned` is assigned from it just before the `switch (cleanType)`. Every later decision reads the copy. That includes the "wxClean" branch ("微信垃圾已清理") and the junk cleaning branch ("手机已清理干净"). It also includes the acceleration branch ("手机已加速"), the short video branch ("垃圾已清理干净") and the deep clean branch. After the switch, the copy decides whether `initViewRunnable.start()` runs or `contentReady = true` is set instead. Nothing is assigned to `isCleaned` between the copy and these reads, so they all see the same value. The copy only adds indirection.

A name like `finalIsCleaned` usually means a value is captured by a lambda or anonymous class and has to be effectively final. In the reads I am changing, that is not the case: they sit directly in the method body, including the check that follows the `};` ending the `initViewRunnable` definition. The alternative would be to keep the copy and declare it `final` to make that intent explicit. That still leaves two names for one value, so I will remove the copy and its comment, and point every read at `isCleaned`.

Before I do that, I need to search the rest of the method, especially the body of `initViewRunnable` and any listeners created in the branches, for a remaining reference to `finalIsCleaned`. If one exists, it has to move to `isCleaned`. If it sits inside an inner class or lambda, `isCleaned` must then be effectively final, so I also have to confirm it is assigned only once. If it turns out to be reassigned, for example around the `functionEntrance` handling just above, a captured use would stop compiling. I would then rethink the change rather than force it. The compiler will flag both problems, so a clean build is the first check.

There is no intended change in behaviour, so tests should pin down the current outcome. For each clean type, with "ex_is_clean" true and false, the title, small title and description visibility should match today's results. With the flag true, `initViewRunnable` should start immediately. With it false, `contentReady` should become true and the animation should not start at that point.